Other parts of the app, such as scanning, the home page and playback, reach the camera list only through the CameraListService router interface. Today nothing in the camera list module answers that route. Callers cannot ask whether a device is on the list, get the home list fragment or a summary of devices and cameras, open the playback camera picker for a day, or take a device off the list. Each of these should work through the service. In the playback picker, the cameras already in the playback should not be offered again, and only the newly picked channels should come back.

The camera list module already has the pieces other modules need. HomeChannelListFragment shows the home list, a playback line channel list serves as the picker, and CameraListUtils reports the devices and cameras on the list. Devices and cameras are held in DeviceCacheInfo and CameraCacheInfo. The CameraListService interface in the sdk declares what callers want, but nothing in this module is registered for it. The existing tests in CameraListTest drive the list and the playback picker activity directly and never touch the service.

My plan is one class, routed under ARouter, that implements CameraListService and delegates to those pieces. Callers could instead import CameraListUtils and the fragments themselves, but the modules are kept apart through ARouter, so the service is the seam to fill. Two details of the delegation matter. Whether a device is supported becomes "its serial is in DeviceCacheInfo". Removing by id drops both the device entry and its cameras, so neither list keeps a stale camera. The summary reads from a string resource using the counts from CameraListUtils. The live-view pickers depend on live channel lists that are not in the build, so for now those methods throw NotImplementedError rather than returning something half-working.

The playback picker is the subtle part. createCameraListWithCalendar receives the pairs already in the playback and a flag saying whether the playback is new. When it is not new, those cameras must be kept out of the offered list, and the callback must report only what the user taps. The scanning flow probably relies on the removal path when it takes a named device off the lists, which still needs a look.

The test should sign in with one NVR that has three cameras and obtain the service through ARouter. It should check that the listed device is supported, that the summary reads "1 devices, 3 cameras", and that the home fragment is a HomeChannelListFragment. It should then host the playback picker seeded with channel 1 and confirm "Cam … 1" is absent. After tapping channel 3 and confirming, the callback should receive exactly channel 3. Finally, removeCameraById should empty the device list.